The preferences dialog has a Java localization page but no general localization page. That leaves users nowhere to manage localization settings that are not Java-specific. Add a Localization page to the preferences, alongside the other component library pages.

ComponentLibrary fills a list of PageInfo entries that the preferences dialog turns into pages: binding, Java localization, code style and others. Right now only PREFS_JAVA_LOCALIZATION has a localization page, backed by I18nSettingsPanel. The general localization preferences panel, LocalizationPreferences, exists with its key list and edit action, but nothing registers it, so it never appears. The fix is one more PageInfo registered under PreferenceKeys2.PREFS_LOCALIZATION. It goes right after the Java localization page so the two stay next to each other in page order.

I reuse the UiStrings.LOCALIZATION title, so both pages show the same label. That could confuse people, and a distinct label is probably worth considering. I also need to confirm that PREFS_LOCALIZATION exists in PreferenceKeys2 and that LocalizationPreferences works as a page class, like the other panels do. A test should check that addComponentPages adds the new page with that key and class, and that the existing pages stay in their order.